The query service is a single shared object, yet it keeps the portal host name, portal port and the current document's display name in plain instance fields that every overload taking a portal host and port overwrites. Because each connection is served on its own thread, one caller's portal values leak into another caller's request. A later call that never supplied a portal then authenticates against the portal, asks for user groups, or logs the wrong document name. Each call should see only the portal host, port and document name that its own request brought.

Today QueryServiceImpl keeps m_portalHostname, m_portalPortNum and m_uniqueDocDisplayName as ordinary fields. The overloads that take a portal host and port assign them and then call the plain versions. These are GetIdentifierQuoteStr, executeQuery, executeSPQuery, and the document-fetching path that also sets m_uniqueDocDisplayName from the document name or from docId.m_documentDisplayName. Nearly every method then branches on m_portalPortNum > 0 to decide whether to build a password array from the user's groups. The same check, after authenticateUser is called with the stored host and port, decides whether to mark the request authenticated, whether to encrypt the password, and whether to fetch accessible documents and set the user groups on the request. The Connect request built near the bottom also copies the host and port into m_rmHostAddress and m_port.

The service is shared and each connection gets its own thread, so these fields act as global state. Once any portal call sets the port above zero, it stays that way for every later call on every thread until another portal call overwrites it. A plain call arriving after a hooked executeQuery therefore takes the portal branch, asks Blender for groups of a user it never authenticated, or passes another request's host along. The audit log can also record another thread's document display name.

The fix that fits this code is to make the three values per thread. I'll make them ThreadLocal fields. The port gets an initial value of 0 so the existing "> 0" comparisons keep their meaning for threads that never set it. The host and display name start out null, the same as the current field initialisers. The other choice the code suggests is to pass host and port down as parameters. That would change the signatures of every no-portal method, which the service interface exposes and the overloads delegate to, so it is far more invasive. Synchronising the service would serialise all queries and still leave stale values behind between calls.

For edge cases: with ThreadLocal the value survives across calls on the same thread, so a connection that made a portal call keeps its portal values for later plain calls on that thread. That matches one-thread-per-connection. If the threads turn out to be pooled rather than per connection, this probably needs a second look, because a reused thread would carry over the last value. The autoboxed Integer from get() compares correctly against 0 since the initial value is never null. Reads inside the audit-log block and in the document-list filter (m_portalPortNum.get() <= 0 || priviledge != 0) must go through get() as well.

Every read and write in the file has to switch to get() and set(): each "> 0" test, the authenticateUser arguments, the Connect request fields, and the two setters of the document name. I'll add a comment on the fields saying why they are per thread. Nothing outside this class reads the fields directly as far as I know, but that is worth confirming.

A test should pin down that portal values stay with their own call. A cluster test first issues executeQuery through the node, which hooks it with portal values, as demo. It then calls GetDBNameList, which the node does not hook, as a user Blender doesn't know. The second call must succeed, and it would fail if it still took the portal branch and asked Blender for that user's groups.